On the download screens, only the first link in a visit gets a result. After one request finishes, with a download or an error, later links pasted in the same visit get no toast and no download. Every link entered should be handled, without leaving the screen.

Right now both calls, the one built on `servicesAPI.callResult` and `callTwitterApi`, hand the caller's `DisposableObserver` straight to `subscribe`. A `DisposableObserver` is meant to be subscribed once. After it has been subscribed, it does not take a second subscription: it reports a protocol error and the new stream never reaches the screen's callbacks. The screens probably keep one observer and pass it to every call. So the first link works and each later one is dropped without a sign.

The wider fix is to build a fresh observer for each call in every screen. That touches every caller. Instead, I keep the observer as a plain sink and subscribe with three method references, `onNext`, `onError` and `onComplete`, that forward to it. The observer is then never subscribed itself, and any number of calls can report to it. I state this rule in the class comment. One cost: disposing the screen's observer no longer cancels a request that is already running. Whether a screen depends on that still needs a look.

The test should enter several links in one visit of the Instagram screen: a failing path that shows "Error", then two good ones that each show "Downloading...". It should check that three requests reach the server and that two downloads are queued.